Tests that open the app from a notification or deep-link intent leave the activity running after they finish. The screen stays up, along with any spinner on it, and gets in the way of the next test's assertions. That makes tests interfere with each other depending on the order they run in. Every activity a test opens, whether plain or with an intent, should be closed when that test ends, so each test starts from a clean app. The push, mail, marketing, inquiry and event tests are all affected.

Right now the shared base class `AppTest` has a `start()` that launches `MainActivity` with no intent and waits for Compose to go idle. Tests that need an intent call `ActivityScenario.launch<MainActivity>(intent)` themselves: the notification taps in the push tests, the deep links in the event tests, and the screen/id extras in the mail, marketing and inquiry tests. Nothing closes those scenarios. Only `BookingFlowTest` tracks its own scenario and closes it in an `@After`. Every other test leaves its activity alive, and a lingering screen with a spinner can match or hide nodes in the following test.

I'll give `start` an optional `Intent` parameter and record every scenario it launches in a list. An `@After closeApp()` in `AppTest` then closes each one, wrapped in `runCatching`, because a test may already have closed or finished its activity. Putting the cleanup in the base class beats copying BookingFlowTest's pattern into each class. With one entry point that both launches and registers, a new test can't forget the cleanup. Recording into a list instead of a single field matters because a test can launch more than once.

Then every direct `ActivityScenario.launch<MainActivity>(...)` in the tests becomes `start(...)`, which also adds the `waitForIdle` those calls skipped. BookingFlowTest's private `launch()`, its scenario field and its `@After` go away. That `@After` also signed the session out, and the new base cleanup doesn't, so I need to check whether anything still relies on that sign-out. The existing tests then act as the check: each must still pass when run in any order, with no leftover activity from an earlier one.